The synchronization pages in project administration show nothing real. The bean for a single synchronization profile is empty, and the constants bean lists no target types and no profiles. Admins need the actual profile details, backends and available profiles from the synchronization facade, so they can view and manage synchronization.

Right now doGetSynchronizationProfileBean and getSyncConstantsWebBean in ProjectAdminWebFacadeBean return default-constructed beans. The comment on the first even says the bean carries no data, so every synchronization page renders empty. The web beans are getting constructors that take a locale and the facade data. I'll fetch the named profile through syncFacadeLocal.getSynchronizationProfile, and the target types and profiles through getSynchronizationTargetTypes and getSynchronizationProfiles. Then I'll pass them in and drop the outdated comment.

The constants bean constructor declares a plain Exception, so I have to translate it. I'll rethrow an UnexpectedCommandExecutionException unchanged and wrap anything else, which avoids double wrapping. The profile bean only throws UnexpectedCommandExecutionException, so that method needs no try block. A missing profile name probably ends in a null from the facade, and the constructor then fails, which still needs a look. A test should pin down that the profiles come back sorted by weight and that each profile reports its linked target types.